The live-reminder view model no longer builds. It still imports the reminder success type and the schedule registry from an old `reminder` package, and its subscribe, cancel, result-handling and count calls do not resolve. It needs to build against the current schedule types while keeping the same reminder behaviour.

Today the file pulls `ReminderSuccess` and `ScheduleRegistry` from `reminder`. The success answer is now `app.schedule.ScheduleResult`, and the registry lives in `app.schedule`. The body's subscribe and unsubscribe calls on `ScheduleReminderRegistry`, its passing of answers through a `ReminderResultHandler`, and its use of `count` have no imports to bind to. I import `ScheduleResult` under the alias `ReminderSuccess`, so the existing checks and the doc comment ("returns true only when the registry reports ReminderSuccess") stay as written. That is a smaller and less risky edit than renaming every use. I also bring in the `analytics` extension functions `subscribe` and `unsubscribe`, `handlers.handle`, and `state.count`. What `count` does still needs a look.

The wrappers do not send `body`, and they forward to `reserveSchedule` and `cancelSchedule` in a different argument order from the one they define (an `ApiService2` second, `hostUserId` after `roomId`), so I check the call sites against the order they define. The handler only toasts an `ApiError`. A success just passes through `handle` unchanged. A test should pin three things: the function returns true only for a `ScheduleResult`; an API error produces a toast and false; and cancel reaches `cancelSchedule` with the same arguments that booking used.